Stopping a looping sound does not work. Calling stopSound for a sound that was started with playLoopedSound passes the sound's load ID to SoundPool.stop. That call needs the stream ID that play returned, so the loop keeps going, or an unrelated stream is stopped. stopSound should stop the exact stream that playLoopedSound started for that sound index. A regression test should pin this down so that looping effects end when the game asks them to.

At present, playLoopedSound calls soundPool.play with loop count -1 and throws away the return value. stopSound then calls soundPool.stop(soundPoolMap.get(index)), and that value is the sample ID from load, not a stream ID. SoundPool.stop works on stream IDs, so the looping stream is never stopped. It only stops by chance when the two numbers happen to match. The fix is to remember, per index, the stream that play returns for a looped sound, and to pass that stream to stop. If nothing was looped for that index, I fall back to 0, which stops nothing. I prefer this to trying to derive the stream from the sample ID, because no such mapping exists. It is also better than keeping a single "last stream" field, since more than one looped sound may be active under different indexes.

While I'm in SoundManager, the singleton keeps its cached copy in an instance field, and getInstance is an instance method. So it never really caches across callers. I'm making both static, so that every caller shares one instance and therefore one stream map.

For the test, I need to see which value reaches stop. I'll add a custom Robolectric shadow that extends ShadowSoundPool and records the arguments given to stop. In the test's setting the host returns stream 1 for every play, while sound 2 is the second sound loaded. That makes the stream ID and the load ID differ. After Phone.start, I'll clear the list, loop sound 2, stop it, and assert that exactly [1] was stopped. The old code would have recorded the sample ID instead.